When the national-code check comes back with an INVALID Shahkar status, the user cannot edit the national code field to correct it. Separately, the redirect to the OTP screen does not reliably clear the existing activity stack. The user should be able to fix the code, and navigation should start fresh.

In the profile response handler, an INVALID `getValidatedShahkar()` only calls `identifier.InValidateUser_Step1()`. The `fuel_et_user_national_code` field is probably disabled earlier in the flow and never re-enabled, so the user is stuck with a value they cannot change. I will re-enable the field in that INVALID branch only. The VALID branch should probably keep the field locked, but I still need to check whether other failure paths need the same handling.

In the OTP redirect, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP` instead of adding to it. `FLAG_ACTIVITY_CLEAR_TASK` also has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set. Using `addFlags` with NEW_TASK plus CLEAR_TASK keeps the earlier flag and makes the task-clearing work. A test should check that an INVALID response leaves the field enabled, and that after the redirect, pressing back does not return to the old screens.